Banner and native ads loaded through the AdMob adapter never reach the host. A banner that loads, or fails to load, says nothing to the host's listener, so the host waits forever and cannot fall back to another network. Native loads get only the context and ad unit id, not the slot or listener, so their results are lost too. Banner and native loads should report success or failure to the host as the other formats do.

Right now loadNativeAd applies the slot volume and then builds a NativeLoader that gets only the context and getAdnId(). It never sees the AdSlot or the host's Function from getFunction(), so it has nothing to report through. In the banner path, the AdMob listener's onAdFailedToLoad(int errorCode) and onAdLoaded() have empty bodies. Whatever AdMob returns, the host is never told. That is the real gap, since the host needs either a loaded event or a fail event to move on.

For banners I will fill in the two callbacks rather than add a second listener. On failure I call onError with AdmobUtils.convertErrorCode(errorCode) and a fixed "admob banner load fail" message, so the host gets its own error code and not AdMob's raw int. On success I call BannerLoader.this.onAdLoaded(). The qualified call is needed because inside the anonymous listener a bare onAdLoaded() would resolve to the listener's own method and recurse. For native I hand the load to a manager that takes context, adSlot and getFunction(), so it can build the bridge object and report through the host's listener like the splash adapter does. The root and child view tag keys move to a different tag-id holder, and I have to update both setTag calls in the view-wrapping code to match. That wrapping code still always takes child 0 and uses removeViewInLayout.

Tests should load through the factory keys with a recording host function on Robolectric, idle the main looper, and check the reported event order. A successful banner or native load should report exactly one loaded event carrying an AdBridge. A failed load should report the fail event with the converted code.